The journey tests of the restaurant list have no check of the voucher icon. A restaurant with no coupons could wrongly show the voucher marker and nothing would catch it. I want a test that opens the list as a guest for a known address and confirms that a restaurant without coupons does not show the voucher icon.

The existing tests in StartAndBrowseTest start from the launcher, reach the restaurant list through HomeActivity's "Restaurants" entry, add an address as a guest with addAddressAsGuest, and then check texts or search filtering. None of them looks at the per-row voucher indicator. The "Imittou" address gives "2 restaurants", and I expect "Burger Lab" to be the one without coupons. That fixture assumption is worth confirming in the test data. Testing the negative case is what guards against the icon being shown on every row.

Journey.viewWithText gives me the TextView holding the name, not the row. So I walk up through getParent until findViewById(R.id.voucher) finds the icon, and that ancestor is the row. This avoids guessing at the adapter's layout depth. If the id were missing the loop would crash on casting the window's non-View parent to View, which is an acceptable failure for a test. I assert isShown() is false rather than checking visibility directly, so that GONE, INVISIBLE, or a hidden parent all count. This needs a View import.